Several local variables holding pixel sizes have names that say how the value was computed, or what it is not, rather than what it is for. In the billing details list, the divider's 16dp inset is called dip2px. Give such locals names that state their purpose, so readers are not misled.

In BillingDetailsViewModel, the list setup converts 16dp to pixels and stores it in a local called dip2px. That name only echoes the ScreenUtil.dip2px helper that produced the value. The value is then passed as both the left and the right argument of divider.setHorizontaloffset, so it is the horizontal inset of each divider line. The name gives no hint of that, and it reads like a method name. I'll rename it dividerInset. I'll use the same name in EarningDetailsViewModel and WithdrawRecordViewModel, which use the identical divider pattern, so the three screens match.

This is a pure rename, so behaviour must not change. The 16dp value, the 1dp divider height, the color, and the getItemDecorationCount() == 0 guard all stay exactly as they are. The same kind of clean-up applies to other misleading locals, such as the screenWidth and screenHeight values that are really popup offsets. No new test is needed beyond confirming the project compiles and each list still shows an inset divider.